The chapter-end ad view does not follow the ad settings that the startup handshake stores. The scroll-lock countdown and the "看小视频免N分钟广告" line read their numbers through older accessors, so a server-provided lock time or ad-free period may never reach the reader. The view also sizes its ad container with an old screen-size helper that other screens are moving away from. The countdown length, the minutes shown and the container size should all come from the same values the rest of the app now uses. That way, one server setting changes what readers see everywhere.

Today the view builds its CountDownTimer once, at construction, from `AdConfig.chapterEndScrollLockTime()` times 1000 ms, ticking every 1000 ms. The two info labels divide `AdConfig.getIvVideoAdInterval()` by 60 to show minutes. When the lock time is 0, or `getIvVideoAdScale()` equals 1, the hint reads "点击、滑动可继续阅读" and no timer starts. Otherwise the hint shows the lock time followed by "秒后滑动可继续阅读" and the timer runs. Both layout branches size the container as the screen width from `ScreenTools.instance(context)` minus 40dp, with a height of that width divided by 3 and then times 2.

The startup presenter writes its results into plain fields on `AdConfig`. `adSleepTime` is set to the server value times 60 when that value is positive. `adCountdown` is set from a non-empty string. The config object exposes these as `var`s with defaults of 20*60 and 5. The accessors this view calls are probably a separate path that those writes do not update, so the view should read `adCountdown` and `adSleepTime` directly. I could instead keep thin getter functions on the config object that forward to the fields. The object is now just named settings, though, and other screens already read fields like `notice` directly. Extra wrappers would only add a second name for the same value.

For screen size, `ScreenMetrics.of(context)` builds a fresh instance that reads `displayMetrics`, and it gives the same `screenWidth` the old helper did. I'll keep the width and height expressions and their integer-division order exactly as they are, so 1000 px still gives 333 * 2. Hoisting the width into one local would be tidier, but I'll keep the current shape to keep the behaviour easy to compare.

There are a few edge cases. The timer length is still captured when the view is constructed. If the view is created before the handshake finishes, it runs with the default of 5 seconds. The zero check compares `adCountdown` with 0 exactly, and in that branch no timer is started. The minutes label uses integer division, so the default 1200 shows 20 and a server value of 5 becomes 300 and shows 5. The scale check still calls `AdConfig.getIvVideoAdScale()`. I need to confirm that this member exists on the new config object, or decide where the scale should come from.

Elsewhere, other call sites are moving off `ScreenTools`, `DensityUtils` and `UserInfoModel` at the same time. Any remaining uses of the old accessor names and helpers across the project need a search so nothing still points at them. The startup presenter's writes are what give this view meaningful values, so the two have to agree on field names.

A test should pin down four behaviours. With `adCountdown` set to 3 before the view is built, the hint reads "3秒后滑动可继续阅读" and the timer covers 3000 ms. With it set to 0, the hint reads "点击、滑动可继续阅读" and no countdown starts. With `adSleepTime` at 300, both labels read "看小视频免5分钟广告". On a 1000 px wide screen, the container gets the expected width and height after the 40dp is subtracted.